The after-sales upload callback casts the activity's binding to ActivityApplyAfterSalesBinding on every line that touches the loading overlay and submit button, in both the success and the failure path. The compiler warns that these casts are redundant, and they make a simple "hide loading, re-enable submit" block hard to read. I want this callback, and similar spots across the app, to use the binding directly without casts, with no change in behaviour: loading is still hidden and submit re-enabled whether the upload succeeds or fails.

Right now ApplyAfterSalesActivityUploadListener has onSuccess and onFault, and each does the same four things. It hides llLoading, stops lvLoading, sets btSubmit back to the no_info_ling colour and enables btSubmit. Every one of those calls starts with `(activity.mBinding as ActivityApplyAfterSalesBinding)`. The casts only make sense if mBinding could have a wider type. The activity is probably a BaseBindActivity typed on ActivityApplyAfterSalesBinding, so mBinding already has that type and each cast does nothing. I still need to check that declaration, because dropping the casts only compiles if it holds.

The fix is to call `activity.mBinding.llLoading` and the others directly, then delete the import of ActivityApplyAfterSalesBinding, which nothing uses any more. I'm not pulling the four lines into a shared helper. Both callbacks keep their own try/catch that only prints the stack trace, so each callback still finishes even if a view call throws. Merging them is a separate refactor.

The sibling compress listener has the same four cast lines and the same unused import, so it gets the same cleanup. The same kind of redundant cast shows up in SelectPayActivity's click listeners, RefundDetailsNewActivity, WriteOrderNewActivity, WriteOrderCollectNewActivity and OrderDetailActivity. I'll remove those too and drop the imports that become unused. The one to watch is in OrderDetailActivity. The cast to ArrayList came with a comment saying it depends on pdatas being built by mutableListOf. Going straight to List<Any?> removes that dependency, so the comment goes too.

A test should check that both onSuccess and onFault hide the loading layout, stop the loading view, restore the submit colour and re-enable the button, exactly as before.